The Pishvaz protobuf message classes in ai.bale.proto, such as the event bar, page banner and SMS messages, do not line up with the protobuf-lite runtime they build on. They rely on a parser type and an or-builder interface from a separate in-house package rather than the runtime's own. Several static parse methods also fail to declare the parse failure that the runtime can raise. The classes should use the standard protobuf-lite types and declare that failure where it can occur. That way they compile cleanly against the library, and callers can handle malformed input.

Right now PishvazStruct$PishvazEventBar extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The cached PARSER field, the local in the GET_PARSER branch of the dynamic-method switch, and the return type of parser() are all typed as ir.elsatra.MessageParser. Yet parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands out whatever the runtime builds. So the declared type is at odds with what the lite runtime really produces and expects. Unless that in-house type is a supertype of the runtime parser, the assignments only line up by luck or by casting. I want the field, the local and the return type to be the runtime's Parser, and the class and Builder to implement MessageLiteOrBuilder. Those are the types GeneratedMessageLite is written against.

The second problem is checked exceptions. Overloads like parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom variants delegate straight to the static helpers on GeneratedMessageLite. Those helpers declare InvalidProtocolBufferException, so a wrapper that omits the throws clause is not valid Java. Beyond compiling, the declaration matters to callers. Malformed bytes from the network are a normal case, and the signature should push callers to handle them rather than hide them. InvalidProtocolBufferException is already imported, so only the clauses are needed.

I could instead keep the ir.elsatra types and have them extend the protobuf ones, or wrap the runtime parser in an adapter. That keeps two parallel hierarchies for no gain, and every generated message would still disagree with the library it extends. Swapping to the library types directly is smaller and matches how the runtime is meant to be used. The same goes for exceptions: catching and wrapping the parse failure inside each method would hide a failure callers should see.

This is not a one-file change. The page banner, SMS and RequestCreateJob classes have the same pattern, and they need identical treatment so the package stays consistent. That covers the imports, the PARSER type, the local in GET_PARSER, the Builder's interface, and the throws clauses on the byte-array and delimited overloads. Other Pishvaz classes probably follow the same shape and need checking too. The other parseFrom overloads, taking ByteBuffer, ByteString, InputStream or CodedInputStream, still need a look to see whether their delegates also declare the exception. Callers of parser() that stored the result as the in-house type must change. So must callers of parseFrom(byte[]) or parseDelimitedFrom, which now need to catch or propagate. Once nothing references the two ir.elsatra types, they may be unused and can probably go, but I'll confirm that first.

For edge cases, the lazy parser in GET_PARSER uses double-checked locking on a volatile field synchronized on the class. Changing the field's declared type leaves that logic alone, and the field stays volatile. ColorsSetNumber and SmsProvider keep coming from ir.elsatra. They are enums for fields and have nothing to do with the parser or interface, so they stay.

A test should show that parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException. It should also show that a message built through Builder survives a byte-array round trip with its fields, and a delimited-stream round trip. Finally, parser() should return a non-null Parser and the same instance on repeated calls, which pins down the cached PARSER path.